The header binding for the big-file list names its five text views tvContent through tvContent5. These names say nothing about what each view does. Callers such as BigFileActivity have to remember which number means back, select all, delete or detail, and that is easy to get wrong. The fields and constructor parameters should carry names that match each view's role, the same names the related binding classes use.

Today ListHeaderBinding exposes rvItem plus five numbered TextViews. In BigFileActivity, tvContent is the back control, tvContent5 is select-all, tvContent2 is delete and tvContent3 is the detail button. The activity enables tvContent3 only while exactly one item is selected. Nothing in the names records these roles. ListItemBinding also maps bindings to constructor positions out of index order, so numbered names make a wrong ordering easy to miss. I will rename the fields to ivTitleBack, tvDelete, tvDetail, tvEmpty and tvSelectAll, which match the names ListFiveTextBinding is moving to. The constructor parameter order stays the same, so ListItemBinding's super call still passes bindings[1], [5], [6], [4], [2] in the same positions. I only update its comment and switch viewIdMap from raw integers to R.id constants.

The parameter order is the risky part. A pure rename keeps each positional argument tied to the same view, which probably matters more than tidying the order. The fourth TextView, passed bindings[4], becomes tvEmpty. Its mapping to R.id.tvEmpty and the other R.id mappings still need checking against the layout. Every caller of the old names must change, including BigFileActivity and any other users. A test should check that each field resolves to the view with the matching id, and that the detail button toggles enabled only when one item is selected.